Composable helpers like blackBackground take a project-local ComposeScope parameter and check against ComposeScope.Companion.getEmpty(). They should take the standard androidx.compose.runtime Composer instead, so their signatures match the real Compose runtime and callers can pass a Composer directly.

Right now blackBackground takes a ComposeScope and casts it to ComposerImpl. It reads composer.rememberedValue() and compares the result to ComposeScope.Companion.getEmpty(). When nothing is remembered yet, it creates a GraphicsContextHolder from the graphics context and stores it with updateRememberedValue. The ComposeScope type is only a local name for what is really the runtime's Composer. Keeping it means every caller has to go through that local type, even though the runtime's Composer is what is actually passed.

I'm changing the parameter type to Composer and importing Composer and ComposerImpl from androidx.compose.runtime. The empty-sentinel check moves to Composer.Companion.getEmpty(). The remember logic stays the same, and so does the cast to ComposerImpl. The same rename is being made across sibling files, and in some of them opaque method names are replaced with runtime names such as startRestartGroup and endRestartGroup. Every caller of blackBackground probably needs a look to confirm it passes a Composer. A test should check that a recomposition reuses the same remembered handle rather than building a new one.